The layout binding classes, ImageListBinding among them, extend the opaque base h0.r_2 and inflate through h0.r_2.B and h0.g_2.d. Nobody can tell from those calls what they do. They should read as ordinary Android data binding, so maintainers can follow and change them with confidence.

ImageListBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then hands off to the four-argument overload with a null component. That overload calls the static h0.r_2.B with R.layout.image_list and casts the result. The call shape matches the data binding framework: a ViewDataBinding base, DataBindingUtil.getDefaultComponent, and ViewDataBinding.inflateInternal taking inflater, layout id, container, attach flag and component. I'm fairly confident the unclear names are that API, so I'll switch to the androidx.databinding names directly rather than wrap them in local helpers, which would keep the indirection. The default-component result is still discarded and the explicit null still passed, so behaviour stays the same.

The same base and calls appear in IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding, ShimmerBinding4 and probably others, so they all change together. The generated binding mappers and any remaining h0 references still need a look. A test should inflate image_list through both overloads and check that an ImageListBinding comes back with icon non-null.